The login and order flows across the app pass bare numbers as request codes, result codes and login extras: 802, 812, 801, 811, 902, 809, 814, 820, 80000, 830 and 840. The same values are repeated in many fragments and activities. Nothing says what they mean, and one mistyped number would silently break a post-login redirect. Each of these codes should have a single named definition that every screen shares. Behaviour must stay exactly the same: after login the user still lands on the personal center or on the orders list, as today.

In ConfigurationFragment, the header click sends a logged-out user to LoginActivity with 802, both as the LOGIN_EXTRA value and as the request code. The orders entry does the same with 812. onActivityResult then switches on resultCode, not requestCode. 801 opens PersonCenterActivity and 811 opens MyOrdersActivity. The meaning of each number lives only in whatever LoginActivity does with it, so the link between 802 and 801, and between 812 and 811, is invisible at the call site.

I'll route these through named fields in the shared Constant utility class. ConfigurationFragment will use LOGIN_INTENT, LOGINORDER_INTENT, LOGIN_SUCCESS and LOGINORDER_SUCCESS. The other callers move in the same pass so that no literal 802 or 801 is left to drift. That covers PersonCenterFragment1, MainActivity with CART_LOGIN_INTENT and LOGINCOLLECT_SUCCESS, TakingOrderFragment, ProductInfoFragment and HomeFragment. Because the values are used as switch case labels, they must be compile-time constant ints (static final), not values loaded at runtime. I could have used per-class private constants, but that only copies the duplication into each class. One shared home is the point of the change.

The values must equal the old literals exactly. LoginActivity probably still compares against them or returns them, and it needs checking, along with any other screen still holding raw numbers. MainActivity's 131882 request code stays a literal for now. Dispatching on resultCode rather than requestCode is left unchanged. A test should launch the login flow from both entries, return LOGIN_SUCCESS and LOGINORDER_SUCCESS, and assert which activity starts. It should also assert that the constants keep their old numeric values.